The young-mode short video play screen still drives its player and detail panes through the older video fixer helper. We want it on the newer fixer, which places the player fragment above the detail fragment, switches the player between full-screen and top style when the player asks, and routes the back press to the player. The screen should behave as before: pads outside multi-window mode start the player full screen, other devices start in top style, pads show the player without the detail pane, and back first goes to the player before the activity closes.

Today the activity creates a VideoFixer in its fragment setup. It hands it the play container with mPlayFragment, the detail container with mDetailFragment, and an initial state. That state is 1 on a pad outside multi-window mode and 2 otherwise. It then calls setTwoPane(false) on pads and setTwoPane(true) elsewhere. In onBackPressed it asks consumeBackPress() before falling back to super. I want this screen on VideoFixer2. It commits both fragments with replace, stores the start style in the player's arguments under "video_play_mode", and registers itself as the player's tiny listener. It also handles orientation, full-screen and top requests from the player, and the top request finishes the activity.

The move is mostly mechanical, but the names differ, so every call site in the activity has to follow. setup becomes attachFragments with the same argument order, setTwoPane becomes setPortraitLayout, and consumeBackPress becomes handleBackPressed. The field type and the import change too, and so does the comment that names the method. I am adding a separate class instead of reworking VideoFixer in place, probably because other screens still rely on the old helper's behaviour. This way only this activity takes the new one.

A few edge cases need care. VideoFixer2.attachFragments types the player as VideoTinyFragment, so I need to confirm that ShortVideoPlayFragment is one. It also reads playFragment.getArguments() with no null guard on the fragment itself. The safe call on mVideoFixer does not protect against a null mPlayFragment, so it still needs a look that mPlayFragment is always built before this point. The style codes must keep their meaning: VideoFixer2's docs read 1 as full screen and 2 as top. setPortraitLayout(false) sets the detail container to GONE, which matches the pad intent. The call looks the container up from the activity's views, which exist after setContentView, so calling it right after the commit should be fine. The back press still relies on the non-null assertion, which assumes the fixer was created in onCreate.

Tests should pin down the starting state on each device class. On a pad outside multi-window mode, "video_play_mode" should be 1 and the detail container gone. On a phone it should be 2 with the detail visible. Back should return early only when the player's handleBackPressed returns true, and otherwise reach super.onBackPressed.